The MP4 sample source in the media playback layer is written against player types with single-letter names (A, x, y, z) and calls like b(), a(int, long) or sampleHolder.c. Nobody can tell what they mean. The other player classes and the native MP4 extractor are moving to the readable ExoPlayer API and to new extractor method names, so this class no longer lines up with them. It should implement the standard sample source and reader contract with readable names and use the extractor's current methods. Playback behaviour must stay the same.

Right now Mp4SampleSource implements A and A.a_2. It gets formats as x, format holders as y and sample holders as z. Every override has a single-letter name: b() returns the track count, b(int, long) continues buffering, a(int, long, y, z) reads data, a(int) reads a discontinuity, e() gives the buffered position, c() may throw, a(long) seeks, c(int) gets the format, d() registers, a() releases and b(long) prepares. It is unclear what these names mean, and overloads like a(long) and a(int) are easy to confuse. MultiSampleExtractor is moving to SampleSource, SampleSource.SampleSourceReader, MediaFormat, MediaFormatHolder and SampleHolder. This class has to implement the same contract under the same names, or the segment concatenation in MultiSampleExtractor won't compile.

I'll switch the imports and rename each override to its matching member: getTrackCount, continueBuffering, readData, readDiscontinuity, getBufferedPositionUs, maybeThrowError, seekToUs, getFormat, disable, register, enable, release and prepare. Inside readData the holder fields become format, size, data, timeUs and flags, and the mime check becomes format.mimeType. The return codes -2 and -4 and the flag values stay the same. That covers the keyframe bit, which audio always sets, and the 0x8000000 bit for samples before endTimeUs. I'm renaming in place, not wrapping the class in an adapter, because the signatures match one for one.

The hand-written buffer growth goes away. Today it reads the data buffer's capacity and position, asks the holder for a buffer of at least position plus size, and copies the bytes already written across. SampleHolder.ensureSpaceForWrite(size) should do the same job. I still need to check that it keeps existing content and counts from the current position the way the old code did, because the h.264 path writes separators and frames one after another. That path also adds 4 to size for each frame, so I should confirm the reserved space is enough when the length prefix is shorter than 4 bytes. Once the manual path is gone, java.nio.ByteBuffer is no longer used.

The extractor side is being renamed too. referenceCount becomes refCount, nextSample becomes readSample, jni.getInfo becomes getMoov and jni.getTrackInfo becomes getTrack. The new Extractor interface already declares getTrack, readSample, isSeekable and selectTrack. prepare(long) currently calls the extractor's prepare() before anything else. I'm dropping that call, so I need to check that whoever builds the extractor has it ready before the first prepare, or the getMoov and getTrack calls may find nothing. fillQueue now also declares DownloadException, so its callers need to handle or pass it on.

Format creation changes from the 17-argument x constructor to MediaFormat.createVideoFormat and MediaFormat.createAudioFormat. The arguments have to be mapped by what they mean, not by position. For video that means the track id string, mime type, duration from fullRange, the flags and buffer-size values, the sample count and the two trailing values 0 and 1. For audio it means the id, mime type, duration, trackInfo.index, durationUs, the sample count and "eng". Some old values, such as Long.MAX_VALUE, have no slot in the factories, so I should check they weren't being relied on.

Tests should pin down that a prepared source reports the right track count and formats, with mime type and duration matching the old values. readData must still return -4 once per track before any sample, and must still rewrite AVC length prefixes into 0,0,0,1 start codes with the correct size. Flags must be set for audio, for keyframes and for samples before endTimeUs, and a sample at or past the time limit must end the track. seekToUs must still move every track. MultiSampleExtractor should still prime the next segment through prepare(0) and count register and release correctly.